A VAST video ad is announced as ready before its video file is on the device. Only the creative's assets and, for payload ads, the template page are cached. The media file should be cached with everything else, and the ad announced only once it is in. A failed fetch should fail the ad, so playback never waits on the network.

Today the readying step in Workflow collects downloads from two places. One is the creative's assets, each passed to add with the manifest. The other, for a payload ad, is the ad source's template. When nothing needs fetching it calls ready at once. VastWorkflow builds the JSON payload whose "mediaFile" is the video URL, but nothing puts that URL into the download list. The ad can be reported ready with its video still remote. I want each subclass to say which files the ad plays. The base readying loop then adds them through the same add path as assets. That way they share the count, the wait for every file and the failure handling.

I'll add a protected hook, getMediaFiles, that returns an empty list in the base class. HTML and payload ads play no media, so they behave exactly as now. VastWorkflow overrides it to return the payload's "mediaFile". I prefer the hook to special-casing VAST inside Workflow, which should stay unaware of ad types. One thing to check is that getDfpJSON is already filled when the files are collected. Another is what add does with an empty string when the VAST has no media file; that probably needs a look. A test should load a VAST ad and confirm the media URL is fetched before the ad is announced, and that a failed fetch fails the ad.